New records of an entity that has a functional ID attribute come out without a number. Users then have to type one in by hand. A new record, such as a new call, should get a number one higher than the highest number among that entity's existing records, or 1 if there are none yet.

Right now AppEntityHome.create only calls make with the info, a fresh OID from session.server().newOID(), the parent, and a null fourth argument. Nothing fills the entity's functional ID, so the attribute stays empty. The info already knows that attribute through getFunctionalIDAttributeID(). When that returns non-null, I can find all records of the entity with session.server().find(entities(info), empty criteria, 0), read each one, and take the largest numeric value of that attribute. The new record gets that maximum plus one, or 1 when nothing is found. Values that are missing or not Numbers are skipped, so a stray non-numeric entry does not break the count. Entities without a functional ID keep the old behaviour.

This reads every record, which is probably acceptable at these data sizes. Two creates racing before either one saves could still pick the same number. A test should create several records in a row and check that they number 1, 2, 3, then continue from the highest even when earlier numbers are missing.